Clients that go through our SequeLink-style driver get little or wrong database metadata. This covers the connected user name, SQL feature flags, null sort order, type conversion support, function lists and the search-string escape, and also keys, indexes, procedures, schemas, catalogs and prepared-statement column descriptions. Tools that inspect the database depend on these answers. They need to be complete and correct.

The rules test already pins a few DatabaseMetaData answers: supportsTransactions, getMaxStatements returning 0, and a default isolation of TRANSACTION_READ_COMMITTED. Beyond that, the driver's answers are probably stubs or defaults. I plan to fill those in and pin each one in the test. getUserName should return "TESTER", the user the test connects as. supportsUnion, supportsGroupBy and supportsOuterJoins should all be true. Nulls should sort low, not high. INTEGER to VARCHAR should count as convertible. getNumericFunctions should include ABS, and the search-string escape should be a backslash. Using java.sql.Types constants means importing Types.

The jobs test covers the catalog side. It needs M2 with a foreign key to M1, plus an alias M_ABS. Against those, getImportedKeys, getExportedKeys, unique-only getIndexInfo, getProcedures, getSchemas(null, "PUBLIC") and getCatalogs must all answer, and catalogs must match c.getCatalog(). A prepared statement's getMetaData must report two columns, with VARCHAR second. The unique index lookup on M2 should yield exactly the K column. The driver work for these probably lives in other files.